The Robolectric test comments start with labels like "J1:", "J2:", "J4", "J6" and "J11:". These refer to a journey numbering that readers of the tests cannot look up and that means nothing on its own. The comments should describe the behaviour in plain words, without these labels, so each test can be read without an outside key. What the tests check must not change.

In AppStartTest, the Javadoc on each test opens with a tag. The splash and start-up tests carry "J1:" and the saved group list test carries "J2:". The rest of each sentence already says what the test checks, for example that the splash shows the version, stores defaults and starter files, and then opens Main. The tag adds nothing a reader can use, so I drop it and capitalise the first word that remains. I keep the wording otherwise as it is, rather than rewriting the descriptions, so the cleanup stays mechanical and easy to check. Test names and bodies stay untouched.

The same tags appear in the class and method comments of the other test classes. The Home tab test carries "J11:". MainEditTest carries "J4" and "J5", both as prefixes and as "(J4)" and "(J5)" in parentheses in its class comment. MainJobsTest carries "J6" and "J8". These need the same treatment, with the parenthesised forms removed so the sentence still reads cleanly. While in MainJobsTest, I also drop the unused local `main` in sameVersionShowsNoDialog and just call Host.start(). The remaining test files probably need a search for leftover "J" followed by a number so none is missed. No behaviour changes, so the existing tests should simply keep passing.